The RecyclerView adapter behind the saved counts screen carries a name that says it is a dialog context. Code that holds it reads like it holds an Android context, which invites misuse. A plain tap on a saved row should be treated as selecting the counter, not as editing it.

Right now this show listener keeps the adapter in a field called `context` of type SaveDialogContext. It calls `context.activity.getString` for the "required" error and hands `context` to SaveCounterJob. EditCounterClickListener already documents that field as "the adapter that holds the counter" and reads `selectedPosition` and `context` from it, so the object really is the list adapter. I'd rather rename the class to what it is than add a wrapper or leave a comment explaining the mismatch. Here that means the field becomes `adapter`, and the two call sites follow. The behaviour of the edit dialog stays the same.

The rename also touches NameErrorJob, the edit, click and long-click listeners, CounterListObserver, SaveCountsActivity and the doc comment on SavedCountItemBinding. SaveCounterJob, and anything else that takes this adapter, still needs a look.

While I'm in SavedCountClickListener, I notice that a row tap invokes `onEditClick`. It should go to the counter-click callback instead. A test should pin down that tapping a row fires the counter callback and not the edit one. It should also check that the edit dialog still shows the required and name-exists errors.